When the report tab test in ReportTabTest fails, the message gives no clue why. If the relaunch lands on something other than the main activity, or the similar-workouts header never appears, the failure is a bare assertion error or a null pointer. The test should instead say what went wrong, so flaky runs can be diagnosed.

Right now the test launches twice, builds MainActivity from the second intent without checking what it points to, idles the main thread until the header shows, and then calls assertTrue(header.isShown()). If the second launch still routes to onboarding, the failure only surfaces later as a confusing error. If the header is still null after idleMainThreadUntil gives up, the assertion throws a NullPointerException rather than a readable failure. In both cases I learn nothing about the app's state at that point.

I'll assert that the launched intent's component class name equals MainActivity before building the activity, so a wrong route fails right where it happens. I'll also make the header check null-safe and give it a message that lists the activity's current fragments from getSupportFragmentManager(). That tells me which screen actually showed up. The title comparison and the click steps after it stay as they are, so nothing else in the test has to change.